The example binding still reads three observable fields from its model under the old names gjyPointerController, spiInsertCoating and mniCountData. On the model, these fields are now called serviceEditText, assistantSelected and serviceNoticeSelected. The binding has to read them under those names, or it stops compiling against the model. Its behaviour must stay the same: the first title's text follows serviceEditText, the title visibility follows serviceNoticeSelected and assistantSelected, and changes to each field still rebind the views. The comments and the flag mapping should also use the new names, so the dirty-flag bookkeeping stays readable.

Today executeBindings reads these three fields, among others, from bdmInsertionCallPriority. When the 0x62 mask matches, it reads gjyPointerController into a local, registers an observer on it and calls get(). That value feeds the first title's text. It registers spiInsertCoating under local field slot 2 and mniCountData under slot 4, and unwraps each with get(). When the 0x70 mask matches, it passes the mniCountData value to ViewAdapter.isVisible for rightTitleOne. The comment there says the second title's visibility follows spiInsertCoating. The flag-mapping block gives flag 1 to gjyPointerController, flag 2 to spiInsertCoating and flag 4 to mniCountData.

The model now names these fields serviceEditText, assistantSelected and serviceNoticeSelected. The three field reads are the only places where the binding touches those names, so they are what breaks. The fix is to point each read at the new field. The read comments, the explanatory comments and the flag mapping need the same update, so they match what the code accesses. labelInterval, flag 3, keeps its name, and I leave it alone.

I could also rename the local variables, such as bdmInsertionCallPriorityGjyPointerController and bdmInsertionCallPrioritySpiInsertCoatingGet, to match the new field names. That would be tidier, but each local is used in several places across executeBindings. Renaming all of them touches much more code and adds a chance of mismatching one, with no change in behaviour. I keep the locals as they are and change only the field accesses and the comments. The locals' names are now a bit misleading, and that is worth cleaning up on its own later.

Nothing in the control flow changes. The dirty masks 0x62 and 0x70, the updateRegistration slot numbers 2 and 4, and the null checks all stay as they are. So the edge cases behave as before. A null model leaves every local null, so the title text is set to null, and null is passed to isVisible unchanged. A null field still goes through updateRegistration, so the observer moves off the old field when the variable is replaced or cleared. Observers are keyed by slot, not by field name, so onFieldChange should still route each slot to the right flag. I still want to check that method and the slot used for the first field, to confirm nothing else there mentions the old names.

Other code may also refer to these fields, such as layout expressions, other bindings that share the variable, or code that sets the observables. I need to search the project for the three old names to make sure nothing still uses them. The generated base class for this layout also needs a look, if it documents the field names.

A test should bind a model and set serviceEditText. It should then check that the first title shows that text and that the click commands are not rebound. Toggling serviceNoticeSelected and assistantSelected should change the visibility of the two titles. After clearing the model, the title text should be null and later changes to the old field objects should not trigger a rebind. Replacing the model should move the observers onto the new instance's fields.